The choice dialogs import their listener from a `dialoglisteners` package and call `onDialogItemSelected`. Callers such as ServiceMessageAct implement a method with a different name. The listener contract needs one package and one callback name that every dialog and caller agree on, so the choice dialogs compile and deliver taps again.

ChooseLanguageDialog's onClick maps the four buttons choose_one through choose_four to the tags "1" to "4". It passes each tag to `listener.onDialogItemSelected(this, tag)` and then dismisses. It imports OnSmartDialogListener from `dialoglisteners`. ServiceMessageAct overrides `onSmartDialogResult` on the same listener type. So the names used by the dialog side and the caller side no longer agree, and there is no single definition they both use. I am settling on one interface, `smartdialog.OnSmartDialogListener`, with a single `onItemClick(Dialog, String tag)`. Moving the import and the call there needs no change to the click mapping or to the dismiss behavior.

ChooseTwoDialog has the same pattern and gets the same edit. ServiceMessageAct's anonymous listener has to override `onItemClick`. Any other implementers or call sites of the old names probably exist and still need a search. A test should click each choice id and check that the listener receives the matching tag once and that the dialog is dismissed afterwards.